The OOM callback passes the literal "oomDump" twice, once as the upload entry point and once as the report state. A single typo would silently split OOM reports. The value should come from one shared definition owned by the reporting side, and the reported data must stay the same.

On OOM, the callback deletes the dump workspace, resets the directory and calls ReportMgr.setUploadEnterFrom("oomDump"). It then records usedMemory and maxMemory on ReportMgr, calls setState("oomDump") and dumps the heap. The same magic string is typed at two call sites. Nothing ties these values to whatever later reads the state or entry point, so a misspelling would compile and still ship wrong report data. Other code probably compares against or reports this value too, and that needs a look.

I will point both calls at ReportMgr.OOM_DUMP instead of a private constant in the callback. ReportMgr consumes the value, and putting it there lets other producers and readers share it. The constant must hold exactly "oomDump" so that existing dashboards and the state logged in safeReport keep working. A test should trigger the OOM path and check that the upload entry point and the state both equal "oomDump".